When a series has no car types on sale, its parameter comparison table should not be left showing a loading spinner or a blank screen. It should say "暂无数据" and hide the loading view, so users know there is nothing to compare. This case needs a test.

The test class already checks that the car type picker, for a series without car types, says so and tells the caller when it closes. The series parameter table opened through BaojiaContainerActivity.startSeriesCarCompare has no matching check for the empty case. An empty series could slip through as a loading indicator that never goes away, or as an empty table with no message. I only add a test. No production code changes with it, so I expect the existing table screen already handles this case, and the test pins that behaviour down.

I reuse the helpers the other tests use. I build a host Activity with Robolectric, start the compare for year "2014" and series "汉", and launch the activity that was just started with BaojiaScreens.nextStarted. I pick 汉 because it has no car types on sale in data/baojia_cars.json, and I note this in a comment so the fixture dependency is clear. The test asserts two things. The "暂无数据" text appears, found through waitForText. The view bj_loading_view is no longer shown, which rules out a spinner sitting over the message.